Two pause-related bugs in the game loop need fixing. While the game is paused, for example with the solo drawer open or on a help or settings screen, timers keep running, so on resume the lanes jump ahead and the idle/drowsiness timer has moved on. Separately, a stunned player standing on a log stays in place while the log moves on beneath them. Paused time should not count, and a stunned player on a log should still be carried with it.

In bingkai, langkah(dt) runs only when the game isn't paused. On the GAME screen that means !ui.paused. On other screens it means a multiplayer round whose back screen is GAME while HELP or SETTINGS is showing. Lane positions and the idle timer are probably computed from levelT0 and lastActT against a clock that keeps advancing whether or not langkah runs. So a pause opens a gap, and on resume the lanes jump and the drowsiness timer has counted the paused time. I'll store whether langkah ran this frame in a local jalan flag covering both branches. When it is false, I'll add dt to both levelT0 and lastActT, which shifts those reference times forward. That seems easier than freezing a global clock, since other code may read that clock. I still need to check that nothing else depends on levelT0 being fixed.

In the log-row branch (type[py] == 2), stun > 0 currently returns before px is moved, so a stunned player stays put while the log slides away. I'll apply px += j.dir * j.v * dt and then return. This skips the drowning and off-edge checks during stun, which matches how the old early return behaved. Tests should check that lane phase is the same before and after a pause, that the idle timer doesn't advance during a pause, and that a stunned player's x position follows the log.